The ad network manager is full of dead statements that build diagnostic strings or copy fields into locals and then throw them away. verifyNetworks reads each loaded network into an unused local. resetFallbackIndex, the fallback chooser and the percentage setup all build log messages that are never logged. They cost string concatenation on every call, trigger unused-variable warnings, and mislead readers into thinking something is checked or logged. Clean these out so the code only does what it actually does, with no change in behaviour, and fix verifyNetworks' doc comment to say it has no effect.

Right now verifyNetworks walks through adMobNetwork, millennialNetwork, mobPartnerLoader, offerWallNetwork, amazonNetwork, bannerNetwork, adZerkNetwork and mobPartnerNetwork. For each one that is non-null it assigns it to a final local and does nothing more. Its Javadoc already admits this: "Only reads the loaded networks; has no further effect." resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before zeroing fallbackIndex. The fallback chooser builds a "getNextFallbackNetwork starting from" message and a "chose AdMob"/"chose LeadBolt" message when it breaks. In initAdPercentages, after the cutoffs are computed, one local aLog is assigned sixteen times with each percentage and cutoff.

None of these strings reach a logger. They look like logging calls whose sink was stripped, leaving only the concatenations. The effect is wasted work on every fallback step, plus compiler and IDE noise. A reader also wonders whether verifyNetworks has some hidden side effect.

I could wire these messages into a real logger instead of deleting them. That would change runtime output and is outside a cleanup. If diagnostics are wanted later they can be added deliberately, with proper log levels. I could also delete verifyNetworks entirely. But it is static and non-private, so callers elsewhere may depend on it, and the name suggests it is called on resume. Keeping it as an empty method avoids touching other files. I'll change its comment to say plainly that it has no effect because the loaded networks need nothing on resume.

Behaviourally I need to be sure nothing removed has a side effect. Field reads and assignments to locals don't. The string concatenations call toString on ints and primitives only: fallbackIndex, i, and the percentage and cutoff fields. That can't throw or mutate anything. In the chooser the break statements and the assignments to chosenNetwork stay, so the loop still picks AdMob at slot 1 unless adMobDisabled is set, and LeadBolt at slot 4 when leadBoltEnabled is set. In initAdPercentages the cutoff and tempPercentage updates above the removed block are untouched. The null check on aRootView is also unchanged, so with no root view nothing is chosen and the index does not advance, as the comment says.

Nothing else needs to change in this file. The getters getAdMobNetwork and getLeadBoltNetwork are still called. Any imports used only by the removed code should be checked. Here they were only String and the network types, which are still used elsewhere, but a quick compile will confirm. Callers of verifyNetworks still need a look to decide whether the call is worth keeping, but that is a separate decision.

A test should check that behaviour is the same. After resetFallbackIndex, fallbackIndex is 0. The chooser returns the AdMob network at slot 1 when AdMob is enabled, and LeadBolt at slot 4 when enabled. With a null root view it returns nothing and leaves the index alone. initAdPercentages produces the same cutoff values for a given set of percentages. Calling verifyNetworks, with or without networks loaded, should not throw and should change no state.